The shared helper that the calculator screens use to read inputs, format results and clear fields has moved to a new name. This metric concrete steps screen still calls the old helper for all three jobs. It has to use the current helper so that it builds and behaves like the other calculators. Its formula, validation and output must stay the same.

On convert, this screen calls NumberFields.read with the steps, rise, run and width EditTexts and their labels. It returns early if the result is null. It then computes rise × run × width × steps × (steps + 1) / 2 / 1000000 and writes the result through NumberFields.twoDecimals. The clear button calls NumberFields.clear on the four inputs and the cubic meters field. The other calculators (ConcreteStepsCalc, ExcavationMetric, Concrete_metric and the rest) are being switched to CalcFields.values, CalcFields.format and CalcFields.clear. This screen has to follow, or it is left on a helper that is going away.

I am swapping only the helper calls, one for one. The argument lists, null check, arithmetic, NumberFormatException toast and email branch all stay as they are. I will probably need to check that CalcFields.format still gives two decimals as twoDecimals did, and that values still returns null on missing input. Otherwise the result text or the early return could change silently. A test should feed known step dimensions, check the cubic meters string, and check that clearing empties all five fields.